The service locator misbehaves under load and at shutdown. Its handle-refresh timer keeps the JVM from exiting. If the configured refresh period is not a number, the error is silently swallowed and no refresh ever runs. Concurrent callers can each get a separate locator for the same provider URL, or a separate local locator. The cache reads for EJB homes, stateless EJBs, remote EJBs and data sources are not coordinated with the writes. The locator should be shared per key, should not block shutdown, should always refresh, and should report bad configuration.

Right now `startRefreshTimerScheduled` builds the timer with a plain `new Timer()`. That backs it with a non-daemon thread, so the JVM cannot exit while the repeating `EJBHandleRefreshTimerTask` is scheduled. The same method parses `refreshPeriod` with `Long.parseLong`, and its `NumberFormatException` catch block is empty. A bad value means no task is scheduled and nothing is logged, so handles quietly stop being refreshed.

My fix for the timer is to make it a daemon timer. The refresh is background housekeeping and should never be the reason a process stays up. In the catch block I log an error through the class's `logger`, naming the config key and the fallback value, and then schedule the same task using the `EJB_HANDLE_REFRESH_PERIOD_IN_MILISECOND` default. The comment suggests that default is "120000". Skipping the refresh would repeat the silent failure, and rethrowing would make a config typo break locator construction, so falling back is the better choice.

The bigger problem is the check-then-create in the static factories. `getLocalServiceLocator` tests `fServiceLocators.containsKey(LOCAL_INDICATOR)` and then builds a new `ServiceLocator` if the key is missing. `getInstance(Hashtable)` is equally unguarded. Two threads can both miss and both construct, and each construction starts its own timer. Registration probably happens inside the constructor through `addServiceLocatorsList`, but I want the local path to register explicitly right after construction so the returned instance is certainly the one cached. I make both static factories `synchronized`, which locks on `ServiceLocator.class`. I also wrap the body of `addServiceLocatorsList` in `synchronized (ServiceLocator.class)` so that every access to the registry uses that one monitor. Java monitors are reentrant, so if the constructor calls `addServiceLocatorsList` while a factory already holds the class lock, nothing deadlocks.

For the instance caches, the write helpers such as `writeEJBHomeCache`, `writeStatelesEJBCache` and `writeEJBRemoteCache` already synchronize on their maps, but the matching reads do not. Even if these maps are synchronized collections, a `containsKey` followed by a separate `get` is not atomic. I could switch to concurrent maps, but the code already uses the map itself as the lock on the write side. The smallest consistent fix is to hold the same monitor in `getEJBHomeCache`, `getStatelesEJBCache` and `getEJBRemoteCache`. In `getDataSource` I take the `fDataSources` lock around the whole check, lookup and store. That makes the JNDI lookup happen once per name, at the cost of serializing data source lookups. I think that cost is acceptable because the results are cached.

Some things still need a look. I have to confirm that `logger` is really declared in this class. I have to check whether `getInstance` resolves the provider-URL case inside its own body or hands off to another method that would now run under the class lock. I also have to check whether anything else, such as `cleanAllEJBRemoteCache`, touches these maps without taking the matching lock. Holding the class lock while a constructor does JNDI work means first-time creation of different locators runs serially. I accept that.

Tests should pin down several things. The refresh timer's thread must be a daemon. A non-numeric period must log an error and still schedule the refresh. Many threads calling `getInstance` with the same provider URL at once must all get the same object, and so must many concurrent calls for the local locator. Two consecutive local calls must also return the identical instance.